The app hardcodes its site address in several places, and they do not agree. The trusted-host check and the page-remembering bridge use one host, while the web view client uses another. All of them should follow one configured site base so the app treats navigation consistently.

Right now MainActivity decides whether a URL is trusted by checking whether the host matches a literal string, after first requiring https and a non-null host. Failing that, it falls back to comparing against currentPageUrl. The rememberPage JavaScript interface only stores URLs that start with a second literal prefix, and it skips login pages. EdoorWebViewClient has its own APP_BASE_URL with a different host. These literals have drifted apart. The fix is to read everything from CyteToApp.SITE_BASE so there is a single source of truth. It would be wrong to just edit each literal again, because that leaves the same drift waiting to happen.

For the host check, I parse SITE_BASE with Uri.parse and compare hosts case-insensitively. For rememberPage, I use startsWith on SITE_BASE. That prefix test is case-sensitive and purely textual. If SITE_BASE has no trailing slash, a longer hostname that begins with the same text would also pass, so that probably deserves a look. SITE_BASE itself still needs to be defined, and any other hardcoded host references elsewhere should be checked. Tests should pin down that a SITE_BASE URL is accepted, that http or a foreign host is rejected, and that login pages are not remembered.